The console command argument handling in FWRefreshBounty and FWSpawnShip splits its input into an array named `tmp`. The name says nothing about what the array holds. Rename it to something descriptive so the parsing code reads clearly and stays consistent across these commands. Behaviour must not change.

In FWRefreshBounty, the argument string is split on spaces into `tmp`. The first element is the mission id. An optional second element is parsed as the count, which defaults to 1. FWSpawnShip uses the same pattern. It accepts two or five tokens: owner, id, and optionally x, y and facing. `tmp` is vague. The array holds the command's tokens, so I'm renaming it `tokens` in both commands to keep them consistent. A broader rework, such as a shared argument parser, would go beyond a naming cleanup.

This is a rename only. Indices, the length checks, and the defaults all stay the same. In particular, `Integer.parseInt` on a non-numeric second token still throws rather than returning BAD_SYNTAX. I'm leaving that alone here. I should check that no other reference to `tmp` survives in either method. Existing command tests, if there are any, should pass unchanged. A quick check with "id" and "id 3" would confirm the count parsing still works.